The speaking-practice screen builds its native ad request through the app's own request type and wraps it in a callback object before loading. That custom type is going away across the app. Ad loading here should use the standard Google Mobile Ads request directly, matching the other screens.

Right now the activity builds an AdLoader through AdLoaderBuilder with an ActivityCardVisibilityTask callback. It then creates an AdRequest from the app's ads package and passes it wrapped in a new AdRequestCallback to adLoader.load. The rest of the app is moving to com.google.android.gms.ads.AdRequest in place of the local ads.AdRequest, so this file would stop compiling or stay split between the two types. I'll import the Google type and drop the local AdRequest and AdRequestCallback imports.

The call then becomes adLoader.load(request), with no wrapper. I'm relying on the loader's load method accepting the Google request directly. That still needs a look in AdLoader, since the wrapper existed for a reason. The loader, builder and visibility-task callback stay as they are. A test should check that loading a request still triggers the card-visibility callback when the ad loads.